The flash-sale (Tqg) screen code has accumulated noise. View lookups in the list adapter cast through a generic View and then down to ImageView or TextView. The current hour is read by turning an integer into a string and parsing it back. Callback parameters carry unclear names like finalI and i. The code should read cleanly with the same behaviour.

In the list adapter's getView, each ViewHolder field is filled with view.findViewById<View>(id) followed by an explicit cast such as "as ImageView" or "as ProgressBar". Kotlin can infer the generic type of findViewById from the declared type of the holder field. So I can drop both the explicit View type argument and the cast, and the result stays the same typed widget. This assumes the holder fields are declared with the concrete types, which I should confirm. The layout inflation and the setting of view.tag stay the same. This is cleaner than keeping the casts, and a mismatch between layout and field type would still fail at runtime, just as it does now.

Alongside this, in TqgActivity and TqgTabAdapter, Calendar.get(HOUR_OF_DAY) already returns an Int, so the string round-trip goes away. I am also renaming finalI and i to position, and start0 and end1 to start and end. A test should confirm the hour-to-tab mapping and the bounds-checked item click still behave identically.